In the banners list, a banner that has no program image sometimes shows the program picture from a different banner after scrolling. Recycled rows keep their old image. A banner without a program image should show no program picture at all, in both of the view types that display one.

Right now, `BannersAdapter` loads `image_program` into `vh.image_program` with Glide only when the URL is non-null and non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from whatever item it showed before, and any Glide request started for it may still be pending and could land later. This happens in both bind branches that handle `image_program`: the one using `DiskCacheStrategy.RESOURCE` and the plain one.

I'll add an else branch that calls `Glide.with(context).clear(vh.image_program)`. That cancels any in-flight request and resets the view. Setting the drawable to null by hand would not stop a pending load from overwriting it, so clear is the better fit. The logo loads follow the same pattern and probably have the same problem. That still needs a look, but I'm limiting this change to the program image. To test it, bind a holder with a program image, rebind the same holder to an item with an empty `image_program`, and check that the view ends up empty.